The draft screen cannot yet be driven by the draft view model. The screen needs to read the draft state, the pet forms for its pick dialog, and a route to follow once the draft is over, which is the online battle. It also needs to hand lineup edits back as its own function objects. Today the view model keeps all of this private under names the screen does not use, so picking, editing and moving on to the battle cannot be wired up. The wanted outcome is a draft screen that works end to end against this view model, with the draft logic unchanged.

Today DraftViewModel2 keeps everything private: its constructor dependencies, the `draftState` MutableStateFlow of UiState4, the volatile `forms` list, `roomId` and `playerId`. Its background work runs through helper classes that take the view model as an argument: RefreshLobbyStatusCoroutine, ConfigSyncJob, RetryOperationCoroutine, JoinDraftQueueCoroutine, StopSearchCoroutine, RefreshCoroutine and TeamRefresher. Skill and ball choices are mapped through `SelectionUpdater.invoke` and `ModeMapper.invoke`. The screen side can only reach `draftStateFlow` and `liveDraftStateFlow`, and it has no way to learn where to navigate.

The screen code reads fields by name: `uiState`, `pets` and a navigation target. Its lambdas work on a state type named W_2 in `m6`; why it has that name is unclear to me. It also probably calls the LineupBridge `onAction` with a UnaryFunction rather than a Kotlin lambda. The sibling view models need the same treatment. OnlineBattleViewModel wraps its state in `m6.W_2` and casts it back, and PetBuildEditViewModel and TeamEditViewModel install a W_2 view of their flow. I'll follow that pattern here so all the screens agree.

I'll build `draftState` as an `m6.W_2` around the same initial UiState4 and cast it to MutableStateFlow<UiState4>. That way the existing Kotlin code keeps its `compareAndSet` loops and `value` reads untouched, and I'll mark it as a @JvmField so the Java side reads it as a field. `uiState` becomes a field that aliases `draftStateFlow`, not a second flow. `navigationTarget` is a new MutableStateFlow<String?> that starts null, with a getter so the screen's navigation effect can clear it once it has navigated. For the forms I'd rather not rename every Kotlin use. So `pets` becomes the volatile @JvmField backing store, and `forms` stays as a property that delegates to it. `roomId`, `playerId` and the constructor dependencies become internal so the helper code beside this file can reach them.

The helper classes change shape as well. Lobby refresh, config sync, action submission, queue joining and the team refresh become suspend functions: `refreshLobbyStatus`, `syncConfig`, `submitDraftAction`, `joinDraftQueue` and `teamRefresher`. RefreshCoroutine and StopSearchCoroutine stay as objects, but now need an explicit `.run()`. `SelectionUpdater` and `ModeMapper` now take an extra leading or trailing integer. I need to check their definitions to confirm that 2 and 1 are the right selectors. The LineupBridge interface also has to declare the UnaryFunction form of `onAction`. The Kotlin lambda overload stays as a plain public function, and the override forwards to it by applying the function and casting the result to DraftPetConfig.

For edge cases, the element type of `configs` is apparently no longer statically DraftPetConfig. `onSelected` therefore uses a safe cast, so an entry of the wrong type returns quietly, just as an out-of-range index or an unknown formUid already does. In `onAction` the matching element is cast before the action runs, and an out-of-range index still leaves the state as it is. The W_2 cast is unchecked. If W_2 does not really behave as a MutableStateFlow, every update loop would fail at runtime, so that has to be checked early.

Tests should cover several points. `uiState` must be the very same flow as `draftStateFlow`. Writing `pets` must show through `forms` and the reverse. `navigationTarget` must start null. `onSelected` with an out-of-range index must change nothing. `onAction` through a UnaryFunction must touch only the config at its index and ignore out-of-range indices. A config submission must still be skipped once `submittedYou` is set in the "config" phase.